The data-binding classes for the household-management list item, and several sibling binding classes, compare variable IDs and fire property-change notifications using bare integers such as 5, 19, 1 and 24. These numbers only stay correct as long as the generated variable-ID table never renumbers. Adding or renaming a binding variable anywhere in the module could silently send setVariable and notifications to the wrong property. The bindings should follow the variable-ID table automatically so they keep working when it changes.

Right now setVariable in the list-item binding matches 5 to setListener, 19 to setIndex, 1 to setData and 24 to setViewModel. Any other ID returns false and sets nothing. The index, data and viewModel setters each set their dirty bit and then call notifyPropertyChanged with the same literals. Those literals are copies of the values in the module's BR class, and BR is not in alphabetical order here (handler is 3 while editMode is 23), so regenerating the table can shift IDs. Nothing ties the literal to the name, and the comment above the checks already says these are meant to be the BR constants for listener, index, data and viewModel. So I'll reference com.zenvivex.benefiter.BR.listener, BR.index, BR.data and BR.viewModel directly. That keeps each check and each notification bound to its name at compile time.

I could also rewrite the checks as a switch, but BR fields are probably not guaranteed constant across modules. Plain if/else comparisons against the fields are the least disruptive option and match how the sibling bindings will look. The same substitution goes into the other binding impls: viewModel, data, handler and editMode. The fieldId == 0 checks in the onChange handlers become BR._all, which means the whole observable changed. The dirty-flag bits stay as they are. A test should pin that setVariable with each BR constant calls the matching setter and returns true, and that an unknown ID returns false. It should also check that each setter notifies with the matching BR ID.